CommonOrder's fields are tied to their JSON keys (is_buyer_pay_fee, pay_order_no, payment_amount) through an unclearly named annotation, c_2 from m8. Other payment DTOs have the same problem. These beans should map their keys through Gson's standard annotation, so the mapping is readable and consistent across the payment DTOs.

Right now CommonOrder marks isBuyerPayFee, payOrderNo and paymentAmount with @c_2 imported from m8. The name tells nothing about what it does. Sibling beans use the same unclear annotation from m8 or t7, or a FieldAlias from json. So the key mapping depends on which of these the serializer happens to honor. A reader can't tell that these are Gson field names. Any mismatch between annotation and parser probably leaves fields at their defaults without any error.

I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The path field stays unannotated and keeps its plain name. Field order and the Parcelable code are untouched, so parcelling is unaffected. The same swap goes through PayOrderInfo, PayOrderInfoWrapper, BonusBuyItem, PakageBuyRecord and the other payment beans, fixing doc comments that name the old annotation. Afterwards, any remaining imports of the m8, t7 or json annotation classes still need a look. A test should parse sample JSON with Gson and assert that each annotated field, including is_buyer_pay_fee as a boolean, is populated.